The subtask list inside a task row no longer fits the current Task model and row callbacks. Tasks now expose their state as `finished` and their label as `name`. A subtask's change goes back to its parent row through an "updated" callback. Today the adapter also resets every subtask's checked state from the listener when it is built, and it fails if a subtask has no id. Subtasks should show their own finished state and sort unfinished first, then by name. Checking or unchecking one should report the change to the parent row.

Right now the init block of ChildTaskAdapter loops over the tasks. It asks the listener `isTaskDone(task.getId()!!)` and writes the answer back with `setChecked` before sorting. That means the list's state comes from the listener, not from the tasks themselves. Any task with a null id throws on the `!!`. After that it sorts by `done` and then `title`. Binding, the colour choices and `onTaskChecked` all read `task.done` and write through `setDone`. The save helpers call `listener.saveTask`.

The Task model now uses a `finished` flag and a `name` string. The parent TaskAdapter already sorts children by `finished` then `name`. The new row callbacks interface offers `onTaskUpdated` and `formatLocalId`, with no `isTaskDone` and no `saveTask`. The listener this adapter receives is probably that interface, and I still need to check its declared type. So the adapter has to move to the new names. The simplest honest fix is to treat `task.finished` as the single source of truth and drop the init loop. Keeping it would need a callback that no longer exists, and it would keep the crash on tasks without an id. Since the parent adapter already hands over children with their real state, a second lookup adds nothing. I assign `task.finished = isChecked` directly, which assumes `finished` is a mutable property on Task. That needs a look.

The binding order matters and stays as it is. The change listener is attached before `setChecked(task.finished)`, so the programmatic set reaches this task's own listener. `onTaskChecked` ignores it because its guards compare `isChecked` against `task.finished`. Both branches now read `finished`: check when not finished, and uncheck when finished. The no-op on rebind still holds. The list is still reordered at once, while the move notifications and the save are posted so they run after the checkbox event.

Beyond this file, other places that used `saveTask` or `isTaskDone` on this listener need to move to `onTaskUpdated`. I should check that nothing else still builds a ChildTaskAdapter expecting the old init behaviour. The remaining uses of `done` and `title` in the same package need the same renaming.

A test should build the adapter with a mix of finished and unfinished tasks, including one with a null id. It should confirm that nothing throws and that the order is unfinished first, alphabetical by name within each group. Binding a finished task should leave the checkbox checked and must not call `onTaskUpdated`. Checking an unfinished task should move it to the end, set `finished` to true and, after the posted work runs, call `onTaskUpdated` once with that task. Unchecking should move the task to position 0 and report it the same way.